The camera route test still drives the hand-back through a screens-level helper and the old camera result type. Under the new camera screen design, the picture travels as an event from the camera's view model. Because of this, the test no longer covers the path a real photo takes back to Vision. It should report a saved picture the way the live screen does, then check that Vision shows it ready to be recognized.

Today CameraRouteTest gets to the denied message, saves a small bitmap through ImageSaver, and calls handBackCameraResult with the nav controller and a CameraResult(picture, null). After that it waits for "visionRecognize" and asserts the current destination has the Vision route. That helper writes the result directly. It skips whatever the camera screen itself does when a capture finishes. The camera flow now reports a capture through CameraViewModel and an ImageSaved event, so the test should go through that object. The old camera.CameraResult import and the screens helper both go away.

The picture needs to reach the same view model instance that the Camera destination's composable observes. I plan to take the current back stack entry, which is still Camera after the denial, and use it as the ViewModelStoreOwner for a ViewModelProvider. I then fetch CameraViewModel from it and call sendEvent(ImageSaved(picture)). This probably relies on the screen getting its view model scoped to that same entry. That needs a look, because a different scope would make the event land nowhere. The rest of the test stays the same: the wait on "visionRecognize" and the assertion that the destination is Vision. The class doc should now say the picture the view model reports saved goes back to Vision.